The plan screen for adding and editing the foods of one day's meal does not work. The class calls members with unclear one-letter names on EventBus, the base activity and an odd annotation import. It also uses helpers for edit results and for reloading the day that are not defined anywhere.

After the fix it should build against the real EventBus, support-annotation and project utility APIs. Confirming a new quantity should save the food with calories scaled to that quantity, and deleting from the long-press menu should save too. After either change the day should reload so the list matches the server.

Right now the activity registers with EventBus through `a().a(this)`, posts with `a().e(...)` and unregisters with `a().d(this)`. The greenrobot API is `getDefault().register`, `post` and `unregister`, so I map each call to those. The base-class calls `c()`, `c(String)`, `h()` and `i()` become the title-bar setup, toast, activity-context and dismiss-loading methods. The `@aj` import becomes `android.support.annotation.UiThread`, which fits the comment that `onEventMainThread` runs on the UI thread. `JsonUtil` becomes `JsonHelper` with `optInt`, `optString` and `optFloat`, matching the sibling screens. I still need to confirm that `BaseACCompat` really exposes `initTitleBar`, `showToastMessage`, `getActivityContext`, `dismissAllLoading`, `showLoading` and `showJsonToast`.

The bigger gap is that `editFood` hands a `ConfirmExitListener` to `DietAddHelper.start`, and `reloadSeries` builds a `PublishErrorCallback`, yet neither class exists. Nothing persists an edit or a delete either. I add them as static nested classes that hold the activity rather than as anonymous inner classes. That keeps them in line with how the sibling screens pass `this` into named callbacks, and it leaves one shared save path. That path is a package-private `modifyFood(mealType, action, food)`. It calls the series-food endpoint with the day's `series_id` and `series_index` from `foodJson` and shows loading. The add screen calls `updateSeriesFood` on `ApiRequest`, so I have to check that `modifySeriesFood` exists with the same argument order, or change it.

`ConfirmExitListener` implements `DietDialog.OnMeasureSelectedListener`. On confirm it overwrites `food_cal` with the per-unit value times `cnt`, truncated to int, then saves with action "edit". The other screens store calories the same way, so a plan day should not hold per-unit values for edited foods. Here `cnt` is read with `optFloat` and both default to 0. A missing field therefore stores 0 calories instead of throwing. Cancel does nothing. `UploadCallback` is the `DialogInterface.OnClickListener` for the long-press menu, whose only entry deletes the food, so any click saves with action "delete". The fragment probably builds that dialog; I need to check it constructs this class with the activity, meal type and food.

After a save, `FoodSavedListener` posts a `PlanEvent` through `postSeriesEvent` when `JsonHelper.isSuccess` holds, and otherwise shows the JSON toast. The event comes back through `onEventMainThread` into `reloadSeries`. `PublishErrorCallback` then reads `data` and passes the object keyed by the series index as a string to `refreshFragment`. If the response fails or `data` is missing, it shows the toast. If that key is absent, `optJSONObject` returns null, so I should check that `refreshFragment` and `renderFoods` cope with null.

The custom-food guard keeps its strict comparison. Ids above 50000 only get the message, and 50000 itself still opens the editor. `reloadSeries` keeps passing the same index twice to `loadSeries`.

Tests should cover several things. Ids 50000 and 50001 take different branches. Confirming stores `food_cal` as the truncated product and sends "edit". Clicking the menu sends "delete" with the untouched food. A success response posts a `PlanEvent` with the stored series id and index, and a failure shows the toast without posting. The reload callback renders the entry under the matching index key and toasts on failure.